The shared application context class in app.core is called Context2. That name says nothing about what the class is for, and it reads like a leftover. We want it to carry a clear, descriptive name. Every shape batch and other caller should use the new name so the rendering code stays readable, and no behaviour or GL call order should change.

LineBatch.onDraw reaches the GL layer through the static Context2.storage. It enables the vertex and color client states and sets the pointers to the position and color buffers. It sets a line width of 1, draws GlApi.LINES with getCount() * 2 * pathBuilder.getSegments() vertices, and then disables both client states. Nothing in this code is broken. The only problem is the unclear name Context2, which is used in RectOutlineBatch, PolygonBatch, RingBatch, RectBatch, TexturedBatch and probably further places. I could add a new class and keep Context2 as a deprecated alias, but that leaves two names for one thing. A straight rename to AppContext, with every reference updated at once, is cleaner.

In this file the work is the import plus each storage call. I keep the exact call order and arguments, including the vertex-count expression and its comment. TexturedBatch also uses getServices(), so that accessor has to exist under AppContext too. The other callers in the project still need a search to confirm none is missed. If the rename is complete, the compiler will catch any stale Context2 reference, so no new test is needed. The existing rendering tests should still show the same draw calls with the same counts.